The manager's call for opening the external library feeds file is being generalized into a resource-loading call that returns a RemoteResource, and `FeedsFile` is giving way to that type. This handler still uses the old call, so it will not build. It must keep answering remote library requests exactly as it does now.

When a request arrives, this branch of `IncomingHandler` takes the caller's `Messenger` from `service.replyMessengers` and reads `fetchTimeoutSeconds` from the user settings. It then schedules a `TimeoutReply` for that many seconds times 1000. Last, it opens "externalLibraryFeeds.json" with a `FeedsFileListener` that carries the caller, data, section language, locale, requested content type and section type. `SectionLookup` and `MessengerService` are moving to `loadResource` and `RemoteResource`, so this handler's call to `openFeedsFile` has to follow. I am not keeping a forwarding alias under the old name, because that leaves two names for one operation.

I only swap the method name. The file name, the listener and its arguments, and the timeout scheduling all stay as they are. I still need to check that `FeedsFileListener` fits the callback type `loadResource` expects. If its callback takes a `FeedsFile`, it probably needs to take a `RemoteResource` now. A test should send a request and check three things: the timeout is still scheduled, the same resource name is requested, and the listener still replies to the right messenger with the section type it was given.